In ADImageSearchActivity, keyword image search results get added to the grid's backing list from the network callback thread. The adapter's data therefore changes off the main thread. The results should reach the grid only on the UI thread, so the list and its view stay consistent.

In the network response handler, the code walks the "data" list. For each entry with a String "hoverURL", it calls searchs.add directly, and then it calls setSearchState. The handler probably runs on an OkHttp worker thread, so the adapter's backing list is mutated there. That can race with the RecyclerView reading the list on the main thread. I could wrap the whole parsing block in runOnUiThread, but parsing has no need to be on the UI thread. Instead I'll collect the URLs into a local final list. Then I'll post a single runOnUiThread that does searchs.addAll.

setSearchState still needs a look, but it probably posts its own view work to the UI thread. I'll post the addAll before calling it so the data lands before that work. The same fix belongs in ImageSearchActivity. A test should show that the grid count stays zero until the main looper runs, and then shows every result.